The debug logger for the long audio book area lives in the app.lbook package but is called GehuLogger. The name is unclear and does not match its neighbours, such as LBookEnvManager, so anyone reading the recent-play DAO, the quality strategy or the web fragments cannot tell what the logger covers. The logger should be known as LBookLogger everywhere it is used. Every log call should keep the same channel, tag and message, and behaviour should not change. Nothing should still refer to the old name.

RecentPlayProgramDao imports app.lbook.GehuLogger and uses it at five places. Two calls use logFeeSource: one in insertOrUpdate and one where readRecordFromCursor reads audio_index. Three use logMixIdOpt: in getRecentProgramAll, in insertOrUpdateChapter, and where the join expression for getRecentPlayProgramList is built. Each call sits inside a DebugLog.anyLogEnabled check. The logger is purely diagnostic and has no effect on what gets read from or written to the database. The only problem is the name: it does not say that this is the lbook logger, and it sits apart from the other lbook classes.

I'll rename it outright to LBookLogger rather than keep a thin GehuLogger forwarding to a new class. A forwarding alias would leave two names for one thing, which is the confusion I want gone. The method names stay as they are: logMixIdOpt, logFeeSource, logTaskLevel, logExternEnter and logQualitySound. Only the class reference and the import change. The tag strings and concatenated messages also stay byte-for-byte the same, so anyone filtering existing logs sees no difference. The anyLogEnabled and debugEnabled guards are untouched.

The rename has to reach every caller in the same change, or the build breaks. Besides this DAO, the callers I know of are the following. EvvivoWebBaseFragment and AbsFlexoLogicFragment call logTaskLevel. WalletProtocolToolsV2 calls logExternEnter. LBookQualityMakeFileStrategy calls logQualitySound many times along its early-return chain. I'll also search for any other import of the old name, including fully qualified uses, and check whether reflection or ProGuard keep rules mention it; that still needs a look.

RecentPlayUploadManager is changing in the same batch. Its call into this DAO for rows with upload status 0, limit 200, moves from queryByUploadStatus to getRecentPlayPrograms. That is unrelated to the logger, and I still need to confirm that the DAO exposes a method by that name with a matching signature.

For verification, the main check is that the project compiles with no remaining reference to GehuLogger. A lightweight test could turn on anyLogEnabled and run insertOrUpdate with a program whose track count is above 0. It should assert that the logger receives the "insertOrUpdate:" message under the "RecentPlayProgramDao" tag, just as before. With logging disabled, it should assert that nothing is emitted.